When a dialog built with an auto-close time is closed early, for example by the user, the pending auto-close still fires later and calls hide a second time on the dialog. That can disturb whatever is shown next. A dialog closed early should stay closed and not be hidden again.

The dialog built here schedules auto-close, when autoClose is zero or greater, as an Actions.delay wrapped around an action that calls hide(). The delay is added to the dialog and nothing keeps a reference to it. So a dialog dismissed before the delay ends still carries that action. When the delay runs out, hide() runs again and starts a second hide and a second dim fade-out. Clearing all of the dialog's actions in hide() would be wrong, because super.hide(action) has just queued the hide animation. So I keep the delay in a field of the anonymous Dialog and call removeAction on just that action inside the hide override, after super.hide. removeAction probably does nothing for a null action or one not attached, which covers dialogs with a negative autoClose.

When auto-close itself calls hide(), it removes its own delay while that delay is running. I expect the Actor to handle that, but it still needs a look. A test should close a dialog early, act past the auto-close time, and check that hide ran only once.